Tidy up `saveImage` in ImageCropActivity. Today it assigns `file` to null and then reassigns it straight away, and it copies `finalBitmap` into a local variable only to call `compress` on that copy. The method should keep its current behaviour but be easier to read.

Right now `saveImage` sets the `file` field to null and then, a few lines later and with nothing in between that reads it, sets it to `new File(dir, mImageName)`. The null assignment does nothing, so I can drop it. The method also makes a local `pictureBitmap` from `finalBitmap` just to call `compress(Bitmap.CompressFormat.JPEG, 90, fOut)` on it. The local is only another reference to the same object, not a copy, so I can call `compress` on `finalBitmap` directly with the same arguments.

Everything else stays as it is. The fixed name "temp.jpeg" still overwrites the previous temp file, `UtilityApp.selectedImagepath` is still published before the compress, and the flush, close and media scan are unchanged. Before deleting the null reset, I still need to check one thing: if `new File` could throw, the reset would have left `file` null instead of holding the old value. As far as I know it does not throw for a given directory and name, so there should be no behaviour change. A test should check that a cropped bitmap still produces temp.jpeg in `dir` at quality 90, and that the published path matches that file.